EmailInputViewModel dispatches its background work through an unclear reference, Vb.U_2.b, in place of a readable standard dispatcher. This makes the threading intent hard to read and inconsistent with other view models. The work should plainly run on the IO dispatcher.

Right now the uiState flow in EmailInputViewModel, the user load started in init through launchWithLoading, and the rate-limited submit-event flow all get their context from Vb.U_2.b. That name tells a reader nothing. Judging by how it is used for loading and event handling, it is probably the IO dispatcher. The same reference shows up in several other view models and helpers, including the course video code, NpsManager and the home-screen handlers, so I'm replacing it throughout the project with kotlinx.coroutines.Dispatchers.IO and importing that where it is needed.

In this file I only change which dispatcher object is passed. Everything else stays as it is: the 500 ms throttle on submit clicks, the stateIn initial value ExportUiState.Initial, and the order of work in init. Other call sites are switching launchWithLoading's parameter names to context, block and showLoading. Here the dispatcher is passed positionally and block is already named, so this file should still compile, but I need to check the signature. A test should assert that the initial state is still Initial, that loading flips during the user load, and that two submits within 500 ms are handled once.